In the user app, the 快车 (express), 代驾 (designated driver) and 洗车 (car wash) tabs on the home screen are empty placeholders, and the message list cannot be loaded either. Users cannot get a price estimate, place an order, call for a driver again or cancel for any of these three services. The backend endpoints already exist. The app needs a client-side way to reach them, so each tab can quote a price, book, re-call and cancel. It also needs to fetch a user's message list.

RequestManager is the single place where the app turns a backend endpoint into a static Java method. Each method is a thin wrapper that hands the callback, an Api constant and alternating name/value pairs to the private post helper, as personalCenter and getTypeList already do. None of the express, designated-driver or car-wash endpoints have wrappers yet, and neither does the message list. That is why the three fragments are still bare Fragment subclasses that return an empty FrameLayout.

I'm turning those fragments into subclasses of a shared OrderTabFragment. Each one overrides calcPrice, callOrder, repeatCall and cancelOrder, and each override except the wash repeatCall needs a matching request method here. I'll follow the existing pattern exactly: one static method per endpoint, typed parameters, and the key names spelled in the argument pairs. I'm not building a generic "order type" dispatcher. The three services use different endpoints, and the wash service has a different parameter shape: no destination, and a washId in its place. Explicit methods keep each call site readable and the key names easy to check against the backend.

The parameter names are the contract, so I have to get them right. Price estimates take start and end as "lon,lat" strings plus adCode. The fragments build those strings from startLatLng and endLatLng. Placing an order sends userId, phone, startLocation, endLocation, the four coordinates as doubles, and adCode. The wash variant sends only the start side plus washId. Repeat-call and cancel take only orderNum. The Api constants CALC_EXPRESS, CALL_EXPRESS, EXPRESS_REPEAT_CALL, CALC_GENERCTION_COST, GENERATE_ORDER, NO_DRIVER_REPLY, CANCEL_ORDER, GET_WASH_PRICE, CALC_WASH, CALL_WASH_ORDER, WASH_CAR_CANCEL and GET_MESS_LIST must exist in Api, so I'll add or confirm them there. Express cancel points at Api.CANCEL, not a dedicated constant, so I need to check that this really is the express cancel endpoint. I'll keep the name calcGenerctionCost spelled the way the Api constant is spelled, so the two line up.

The wash service has no repeat-call endpoint. There is no wrapper for it, and WashCarFragment overrides repeatCall as a no-op. getWashPrice returns the list the wash tab shows in a dialog, and the chosen entry's id becomes washId for calcWash and callWashOrder. getMessList takes only userId; whatever screen uses it still needs a look. I also need to check that post handles int and double values as well as strings, since userId, washId and the coordinates are passed unboxed.

A test should record the outgoing request for each new method. For each one it should check that the URL is the expected Api constant and that the form body carries exactly the named keys with the given values. The coordinates should serialise as plain decimal numbers, and userId and washId as integers.